The "test" button for the remote content address can disagree with what a real refresh will do. It runs its own separate check, so its handling of bad responses, odd bodies and future rule changes can drift from the real refresh path. A tester may see an error the real refresh would not give, or the reverse. Testing should go through the same fetch, HTTPS and validation rules as a real refresh, using the address as typed. It must never change the cached content or stored ETag, because that address may not be saved yet.

Right now `testConnectivity` calls a private `probe` that rebuilds much of `refresh` by hand. It checks for a blank address, requires HTTPS, sends a GET with an Accept header, maps a non-success status to "内容获取失败 HTTP …", parses with gson and runs `isValid`. Every exception, including the NPE from its `!!` on a null parse, becomes "网络异常，已使用本地缓存". That is two copies of the same rules. When `refresh` changes, the test button can quietly disagree with what the app really does. I would rather have one path.

My plan is to give `refresh` a `store` flag that defaults to true, so existing callers are unaffected. With `store` false, two things differ. First, no If-None-Match header is sent. The stored ETag belongs to whatever address was saved before, and sending it for a typed, unsaved address could yield a not-modified answer that validates nothing. Second, after the bundle passes `isValid`, I return success with the fetched bundle straight away, before the prefs edit that writes the cache and ETag. Everything before that point is shared: the blank check, the HTTPS check, the status handling, parsing and validation. So a probe fails exactly where a real refresh would. The failure results still carry `current`, the cached bundle, which is harmless because nothing gets applied. I'll add a doc comment on `refresh` saying a non-storing call only tries the address.

`testConnectivity` keeps its signature and now wraps `refresh(configuredUrl, store = false)`. It still reports the normalized address and the JSON/server guess, and it exposes the message only when the call fails. The test action in the settings UI will call `refresh(..., store = false)` directly and show `result.message`. On success that reads "内容已更新" and no longer "连接成功…可直接保存". That is a visible wording change, and the UI should probably get a look to confirm it still reads sensibly. I should also check whether anything else still calls `testConnectivity`.

Tests should pin down several things. A non-storing call with an ETag already saved sends no If-None-Match header. It leaves the cached bundle and KEY_ETAG untouched, on success and on failure. An invalid bundle gives failure with the format message. A non-HTTPS or blank address fails before any request is made. A normal `refresh` still stores both the cache and the ETag.